When the child station list fails to load, the screen's station lists are emptied even though the failure path tells the adapter nothing changed. The adapter is left out of step with its data. The lists are also changed on a background thread while the adapter reads them on the main thread. A failed load should leave the current stations as they are. A successful load should replace the lists only on the main thread, so the adapter never sees them change under it.

Today loadStations clears filteredStations and allStations at the top of the map function, before it checks whether the code is "200". On failure an ExecuteException is thrown after both lists are already empty. The comment there says this is deliberate, but the failure path tells the adapter of no change, so the screen can keep showing rows whose backing list is empty. The map also probably runs off the main thread, which means the clear and addAll calls race with the adapter reading the same Vector on the main thread. Vector's per-call locking does not make a clear followed by an addAll atomic.

I want to keep returning the same filteredStations instance, because the view relies on that and needs only a notify. So I won't swap in a new list object. Inside the map I collect the response data into a local ArrayList. Then I post one runnable to a main-looper Handler that clears both lists and refills them from that list. The failure check now throws before anything is posted, so a failed load leaves both lists alone. Empty or null data still posts a clear, so a successful empty response empties the screen as before.

There is a timing point I still need to check. The returned list is only filled when the posted runnable runs. If the observer is delivered on the main thread through a later post, it probably sees the filled list, but that depends on how execute schedules delivery. A test should pin three things: a non-"200" response leaves earlier contents intact, a success replaces both lists on the main looper, and the observer receives the populated instance.